The schedule "do not disturb" dialog only has a constructor that takes arguments, so the system cannot recreate it when the fragment is restored, for example after a screen rotation or when the app comes back from the background. That probably crashes the app, and even where it would not, the start and end times the user picked are lost. The dialog should survive recreation and come back showing the same start and end hours and minutes in the same 12-hour or 24-hour style. Existing callers that build it with arguments should keep working.

The dialog keeps its state in instance fields: startHour, startMinute, endHour, endMinute and is24HourView. It also uses a static SimpleDateFormat, timeFormat, which each constructor call replaces. The only constructor takes arguments, and the ValidFragment lint warning is suppressed. When the framework restores a fragment it needs a public no-argument constructor. Here it has none, so recreation fails. Even with one, the fields would hold defaults, because nothing writes them to the saved state. onCreateDialog builds the view straight from those fields.

I could move the inputs into setArguments and add a static factory. The current design points the other way, though, because every caller goes through the argument constructor. So I keep that constructor and add an empty public one next to it. I override onSaveInstanceState to call super and then store the four time fields and is24HourView. At the top of onCreateDialog, if savedInstanceState is not null, I read those values back before anything is inflated or the pickers are set up. I also rebuild timeFormat there, using "HH:mm" or "hh:mm a" depending on is24HourView. That is probably the same choice the constructor makes, and I still need to check that it matches. Since timeFormat is static, a restore now overwrites it for every instance, just as a constructor call does. I update its doc comment to say so, and I reword the class comment to say the class now has a no-argument constructor as well. The lint suppression stays, because the argument constructor still exists.

A test should open the dialog with non-default times in 12-hour mode, rotate the device, and check that the pickers and the start and end text show the same values in the same format. It should then do the same in 24-hour mode. It is also worth checking that a first launch, where the saved state is null, behaves exactly as it does today.